In MainActivity's startup code, the Fonts folder is created differently from the IconSets and Bitmaps folders beside it. It uses a temporary path string and a File variable that nothing else uses. The three folder creations should read the same way so the setup block is easy to scan and maintain. Behaviour must not change.

Right now the Fonts directory is built through a local String fontpath and a File f, and then f.mkdirs() is called. The IconSets and Bitmaps directories right below it each use a single expression: new File(...).mkdirs(). All three run before the availability check, as the comment says, so that a first run has folders to copy into. The extra locals for Fonts do nothing. They only make one line look different from its neighbours, and they suggest that fontpath or f gets used later.

I'll fold the Fonts case into the same one-line form as the others. Before removing fontpath and f, I still need to check that nothing further down in the method reads either name, because that would break the build. The path string, the trailing slash and the call order stay the same, so the folders are created exactly as before. This is a pure cleanup and needs no new test. A quick run on a fresh install should confirm that all three folders still appear.